The database guard's task queue notifies a billing controller by casting its lock-file channel to that controller. The channel is a file handle, so running queued work or resetting the queue fails. The queue needs to report to whoever actually owns the work, and the icon tint colour must have a proper home in the guard.

In DbGuard, runExclusive checks isIdle, sets count to 1 and casts channel to BillingController to call notifyStateChanged. reset clears the task list, sets count to 0 and does the same cast. But channel is what the constructor opens and what acquire takes a FileLock on, so it cannot be a BillingController. The first run or reset probably throws a cast error. I don't want to overload the lock channel, so I give the guard a separate owner field for the queue's holder, call its finishAll, and rename runExclusive to enqueue to match how the controller uses it. Elsewhere the app tints icons from dbGuard.iconColor rather than color, so I add iconColor, plus theme and typedValue fields to cache theme attributes.

Every caller of runExclusive needs renaming. I still need to check where owner gets set: if it is null when enqueue or reset first runs, they will throw. A test should check that enqueue on an idle guard sets count to 1 and calls owner.finishAll without touching channel. It should also check that reset empties the tasks, puts count back to 0 and calls finishAll, while acquire and release keep working on channel.